In the party frame, the field that tracks the highlighted drop target is typed as a generic `Renderer`. The hit-testing during a drag also checks for and casts to `Renderer`. In practice the target is always a party slot. Because of the loose typing, any renderer with `dropTarget` set could be selected and highlighted. The code also hides what the frame actually works with. The selected drop target should be narrowed to party slots, so only slots can become the drop highlight.

Today `PartyFrame.selectedItem` is declared as `Renderer`, and `setSelectedItem` takes a `Renderer`. When that value changes, the method clears the old highlight with `setHighlight(false, false)`. In the two hit-test paths, the code resolves a widget under the pointer. If that widget is not a `Renderer`, it steps up once to its parent. It then accepts the result only if it is a `Renderer` whose `dropTarget` is true, and otherwise it clears the selection. The frame already holds `PartySlot[] slots` and `focusSlot`, so the thing being dragged over is really a `PartySlot`. The `Renderer` typing is broader than the frame needs.

I'm narrowing the field, the setter parameter, and both `instanceof`/cast sites to `PartySlot`. The one-level parent walk stays exactly as it is. The only change is which type it looks for, so a child widget inside a slot still resolves to its slot. I'm relying on `PartySlot` exposing `dropTarget` and `setHighlight` itself, presumably through inheritance from `Renderer`. I still need to check that, and also check whether anything outside this class calls `setSelectedItem` or reads `selectedItem` expecting a `Renderer`. Such callers would need to pass a slot or be adjusted.

One edge case: a non-slot renderer with `dropTarget` set used to be selectable and now falls through to `setSelectedItem(null)`. That is the intended behaviour. A test should drag over a child widget of a slot and confirm the slot gets highlighted. It should also confirm that hovering a non-slot widget clears the selection.